Several test classes each work out a catalogue colour's on-screen colour int from its stored value, and they do it in different ways. One test even goes through string formatting and parsing. I want a single shared way of doing this, so the tests agree and stay in step if the rule ever changes.

Today the grid test in ColorScreensTest takes db.getAllColors().get(4). It masks Long.valueOf(colour.GetValue()) to 24 bits, formats that as "#%06X" and runs it through Color.parseColor to get the colour it expects in the cell. PickerTest has a private rgb that ORs 0xFF000000 onto the same masked value, and RulesTest repeats that expression inline. The two forms should give the same opaque int, because parseColor of a six-digit hex sets full alpha. Still, keeping three copies invites drift, and the string round trip hides what the screens actually do.

I'll move PickerTest's version into TestSupport as a public static rgb and call it from all three tests. Its bitwise form is simpler than the string one and matches how the screens read the value. ColorScreensTest then compares against rgb(db.getAllColors().get(4)). The local ColorTable variable goes, along with the imports that are now unused or already were (TextView, List). I still need to check that each test can reach the helper, probably through an existing static import of TestSupport. The assertions themselves should pass unchanged.